In the music menu content screen, several local variables have names that hide what they hold. The shuffle-play code uses one-letter names for the random range and the chosen track. The "add to list" handler names a single song `mp3list`, like the playlist it is added to. Give them clear names without changing behaviour.

In the shuffle-play handler, `a` and `b` are the lower and upper bounds of the random pick, and `s` is the resulting index assigned to `MusicPlayer.position`. I'm renaming them to `min`, `max` and `position`. The arithmetic, `random.nextInt(max) % (max - min + 1) + min`, stays exactly as it is, so the chosen index keeps the same range. This is purely a naming pass. Because `position` is a common name, I still need to check that no enclosing variable or parameter called `position` is already in scope there, or the rename won't compile.

In the add-to handler, a local called `mp3list` holds one `HashMap` from `mp3Infos` and is added to `EditListMusicActivty.mp3list`. That reads as if a list were being added to itself. Calling it `item` makes the single-song intent obvious, next to the existing comment. The sibling artist view is getting the same treatment for its mislabelled text view and generic button names. A check should confirm nothing observable changes: shuffle still sets `MusicPlayer.position` inside the list bounds, and EditAddTo still receives exactly one song with `noList` holding "0".